The About page's test checks that each card opens the right screen, but nothing checks that the last card, the thanks card, can be reached at all on the default screen size. If the layout pushes it off the scrollable area, users can't see it. The test should show that the card can be fully scrolled into view before it is tapped.

Right now the test in AboutTest builds the About activity, clicks each card by id through the click helper and checks the target activity. A click goes through performClick whether or not the view is on screen, so a thanks card that is clipped or cannot be scrolled to would still pass. That is the gap. The need is coverage of what a user actually sees, not only of what the click handler does.

So before clicking R.id.thanks I ask the view to scroll itself into view with requestRectangleOnScreen over its own bounds, immediately, and then idle the main Looper so the scroll parent settles. After that, getGlobalVisibleRect has to return true and the visible height has to equal the view's full height. A partly clipped card should fail, not only one that is fully hidden. I'm not picking a specific scroll container or computing offsets, because this stays independent of how the layout is nested. The existing click and target assertions stay as they are.